Every job test class copies the same stub-server start/stop boilerplate. The API client also sits in a static that outlives a test, so it can keep pointing at a stale server address. I want shared setup that gives each class its own server and a clean API client around every test.

Right now CapturePaymentTest, like ManualSyncTest, DownloadEngineTest and the other job tests, declares its own static StubServer. It starts the server in a @BeforeClass through JobTestSupport.startServer() and stops it in an @AfterClass. That is the same dozen lines in every class. None of them reset ApiClient.instance, which is a static and carries the server address from one test to the next. If a class runs in a JVM that already holds a client, the client probably still targets a server that has since stopped. I'd rather fix this once than patch each class.

So I'm moving the lifecycle into a shared abstract base class in testsupport that each job test extends. It owns the protected static server and the class-level start and stop. It also gets one method, annotated with both @Before and @After, that sets ApiClient.instance to null, so every test starts and ends without a leftover client. CapturePaymentTest then drops its field, the two lifecycle methods and the now-unused JUnit and StubServer imports, and keeps only its tests and helpers like alertMessage. Subclasses can still reach the server through the inherited field. I should also check the remaining job test classes for the same copied pattern. The check is that two tests in one class each get a fresh client against the live server.